Fading in a music track never starts from silence. It starts at the track's current volume field, which fades never change, so the track comes in abruptly at that level and does not rise smoothly. A fade-in should start at zero and climb to the track's default volume.

Right now MusicTrack.fadeIn calls fade(volume, defaultVolume, duration). Its own comment admits that volume is a field fades never touch. That field probably holds the default or the last-set level, so a fade-in starts at about full loudness and the ramp is barely heard. I only need to change the start point to 0 and update the doc comment to match. I could track a separate "current faded volume" instead, but a fade-in by definition starts from nothing. fadeOut stays as it is.

I'm adding a test to CommonsRulesTest. It gets the intro track from AudioManager, pulls its underlying Music through RulesSupport.field on "data", and stops it first. Then it calls fadeIn(1) and checks the volume is near 0 right away. After half a second of frames it checks the volume is about half of getDefaultVolume, with some slack for frame timing. That pins both the start point and the linear ramp.